The price lookup methods on the billing controller have names that don't match what they return. For example, getPayload returns a price string and getPurchaseTime returns price micros. Callers can't tell what they are getting. Rename them to describe the actual values: original price, price, currency code and amount in micros.

Right now BillingController forwards each id to the client under misleading names. getPayload calls getSkuPrice. getPurchaseTime calls getPriceAmountMicros. getSignature calls getSkuType. getPrice calls getSkuTitle. The client's own names are also wrong. getSkuTitle, getSkuType and getSkuPrice read details.i(), details.k() and details.m(), and the meaning of those accessors is unclear. Per the intended naming, they are the original price, the price and the currency code. So I rename each controller method, and the client method it calls, to match the value. Each chain still reaches the same SkuDetails accessor, so behaviour should not change.

I rename rather than add aliases so that no misleading name is left behind. Every caller has to move with it. BillingFacade's lookup, getValueFor, getString and getPurchaseTime get matching names, and CampaignManager and EventTracker switch to the new facade calls. A test should confirm that each renamed method still returns the same SkuDetails field as before, and an empty string or the default for an unknown id.